The country list adapter is written against an old server layer: it imports ServerManager and the ServerItem and ServerNode models from the app.vpn.main.server packages and reads fields such as countryCode, areaName, latency and the manager's selectedItem. The server layer now lives elsewhere, with a process-wide ServerManager in app.vpn and the models under app.vpn.core.server.model. The adapter should build and keep working against that layer: the same flags, area text, signal icons and highlighting of the chosen server's row, without any visible change in behaviour.

The adapter shows one row per ServerNode. For each row it builds a flag drawable name from the node's country code, lowercased with Locale.US, and shows or hides the area text depending on whether it is empty. It turns a score from VpnUtils.computeScore into one of the signal icons, and it highlights the row when the filter's chosen item matches. Each of these reads a field of the old model: countryCode, areaName and latency on the node, and selectedItem on the manager. The models and the manager have moved to new packages, and some of their field names have changed, so the adapter no longer compiles.

The new ServerManager keeps two separate items. currentServer is the server that is connected or that the next connect goes to. selectedServer is a choice from the list that SelectTask applies later. The highlight should follow the server the VPN actually uses or will use, which matches what selectedItem meant here, so I read currentServer. Picking selectedServer only because its name looks closer would highlight a row that has not been applied yet. The mode field is still there, and its comment says 0 means the best server is picked at connect time. So the existing filter.mode != 0 guard keeps its meaning, and I update the Javadoc on filter to say currentServer. On the node, countryCode becomes country, areaName becomes city, and latency becomes randomDelay. I still need to check in the node class that randomDelay is the same delay value computeScore has been fed, and not a different quantity.

The comparison logic stays exactly as it is. A row is highlighted only when the chosen node is non-VIP, the mode is nonzero, the countries match, the VIP flags match, and the areas match, with two empty areas counting as equal. The fallback timestamp and the score thresholds for the icons also stay the same. One edge case carries over: a null or empty city still hides the area view. A null country would still fail in toLowerCase, just as before, and I leave that as it is.

Other adapters and activities that import the old packages probably need the same renames, so I should search for them. A test should pin down two things. First, a node whose city is empty matches a chosen node whose city is also empty. Second, a VIP selection highlights nothing. It should also confirm that the flag name for "US" is flag_us, and that changing currentServer changes which row is highlighted.